If the QR scanner is stopped while the camera is still opening, for example because the user leaves the screen right after it appears, the camera device can be opened after the scanner believes it is stopped. The device is never closed, and it may even get a capture session. The preview Surface is also never released. This leaves the camera held by the app, so later opens by this app or by others can fail. A stop at any moment should leave no camera, session or surface behind, and starting again after that should work normally.

Right now start() creates a handler thread, and open() calls openCamera with a StateCallback on that thread. When onOpened fires, it stores the device in camera and calls session(). stop() closes camera and frames if they are set, then quitSafely()s the thread and clears it. If stop() runs after openCamera but before onOpened, camera is still null, so the camera is not closed. The thread is quit, which means the callback may never run, or it runs late and assigns a device to a scanner that is already stopped. In both cases the device leaks. session() also builds a Surface from the preview texture as a local variable and never releases it.

The fix has two parts. First, stop() must not quit the thread while an open is pending, because that callback is the only place the device ever shows up for us to close. Second, every callback needs to know whether it still belongs to the live scanner. I will record the thread in a final local before openCamera and set an opening flag just before the call. All three callbacks go through one synchronized method that clears opening and compares the recorded thread with the current one. If they match, the device becomes camera and onOpened goes on to session(). If they differ, stop() (maybe followed by a new start()) happened in between, so the method closes the device and quits the old thread itself. stop() becomes synchronized and quits the thread only when opening is false. On onDisconnected and onError the device is null to that method, and the callback still closes it. If openCamera throws, the catch block resets opening so a later stop() quits the thread normally. Comparing thread identity is better than a plain boolean, because a quick stop/start pair would otherwise let a stale callback take over the new session.

I will also keep the preview Surface in a field and release it in stop(), so repeated start/stop cycles stop leaking surfaces. The single opening flag is shared across scanner generations. If a new open starts before the old callback arrives, the old callback clears it early, and that case probably deserves a later look.

Tests should cover three cases. With stop() called before onOpened, the device must be closed and the old thread must end. With stop() followed at once by start(), the first device must be closed and the second must become camera. A plain start/stop must still quit the thread and release the surface.